The helpers FileUtils, DBUtils, LogUtils and ShPrefUtils now live in the shared com.wellebex.common.utils package, not under the winner app packages. This file still imports the old locations, so it no longer builds against the shared library. It needs to compile against the shared helpers again.

This file imports FileUtils from com.wellebex.winner.data.runtimeconfig, and DBUtils, LogUtils and ShPrefUtils from com.wellebex.winner.tools. Those utilities are moving into com.wellebex.common.utils so the common module can use them without depending on the app module. ParamConfig in com.wellebex.common.config already imports them from there. I can point the four imports at com.wellebex.common.utils and leave the code that calls them alone. That assumes the moved classes keep the same static method names and signatures, which I still need to confirm.

SiteOffer and Tool stay on com.wellebex.winner.tools here. A SiteOffer exists under common.utils too, but I am not moving it in this file. ConfigItem and RequestAPI also keep their winner imports, even though common versions appear elsewhere. Any other caller of the old packages needs the same import update. The real test is that the project compiles, and that config loading and preferences behave as before.